The order category screen implements WaitingPayOrderView, but it is wired to OrderCategoryPresenter and calls loadOrderCounts(). The presenter the screen uses should match the view contract it implements. That way the waiting-payment data and badges come from the presenter built for this view. The load has to happen both when the screen opens and each time the user comes back to it.

OrderCategoryActivity extends ToolBarActivity and implements WaitingPayOrderView, yet the injected field is an OrderCategoryPresenter. In onCreate it attaches the view and calls loadOrderCounts(), and it calls loadOrderCounts() again when the user returns, so the badges refresh. The import already pulls in WaitingPayOrderResp and WaitingPayOrderView, which means the activity is built around the waiting-pay contract while being driven by a different presenter. The fix is to inject WaitingPayOrderPresenter and call its loadWaitingPayOrders() at both load points. I keep the field name orderCategoryPresenter to keep the change small, even though it now reads a little oddly.

The attach-before-load order in onCreate stays as it is, because the callbacks need a view to land on. Because of the field type change, the Dagger component or module that provides the presenter probably needs a look, to confirm WaitingPayOrderPresenter is injectable here. I also need to check that it exposes attachView and loadWaitingPayOrders, and that anything else in this activity calling OrderCategoryPresenter-specific methods (a detachView, say) still resolves. A test should confirm that creating the activity triggers exactly one loadWaitingPayOrders() after attachView, and that returning to the screen triggers another. It should also confirm the resulting WaitingPayOrderResp reaches the view callbacks.